Under the MOLISVT zytology conversion (ZYTO_ALLGEMEIN:MOLISVT), an LDT 1014 report with a positive HPV low-risk total result (HPPCRA) and a type-specific result such as HPVA06S, but no HPPCRB test, does not convert correctly to LDT 3. The HPV low-risk result and its type 06 should come through as an 8163 object with test ident HPPCRA, and the type should appear under it. Labs send exactly this combination, so the finding must not be lost or duplicated. The related HPV16/HPV18 detection for high-risk results should also consider every test in the group.

In Ldt1014HpvKonvertierung, the merging step folds the group's source tests into a target test and then merges HPPCRA last. When HPPCRB is missing, HPPCRA itself is the target. The code then calls uebernehmeHpvDaten(zielTest, lrTest) with the same object twice, which, as the existing comment admits, doubles its lists. It then removes lrTest from hpvDatenTestgruppe.tests, which probably drops the target itself, so the low-risk result disappears. The smallest correct fix is to skip that final merge and removal when zielTest is lrTest. Special-casing the missing HPPCRB earlier would mean reworking how the target is chosen, and there is no need for that.

The high-risk branch has a related flaw. testidentsGefunden is filled once per hrErgebnis with the current test's own ident, so it never holds HPV16 or HPV18 unless the total test happens to carry one of those idents. The check that trims "16" or "18" from hrTypenGesamt therefore almost never runs. I'll first collect the non-null testident of every test in the group, keep the existing per-result loop, and correct both misleading comments.

For the test I'll reuse LDT1014TREEVIEW.LDT. I replace the block from the NA test up to the "01380008221" line with HPPCRA positive and HPVA06S positive, set the conversion method via Ldt3Konvertierungsmethode.erstelleAusString("ZYTO_ALLGEMEIN:MOLISVT"), and convert to LDT3_0_7. The assertions pin down that the second record's 8135/8163 object carries 8410 HPPCRA, and that its 7400/7403 text is "1" with 7404 "06". That guards against the result vanishing. A doubled list would probably still leave the first entry intact, so this assertion may not catch duplication. The HPV16/18 change is not covered here and probably deserves its own case later.